The edit-address dialog, like many other screens and dialogs in the app, still casts every findViewById result by hand to EditText or Button. The casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, while the dialog behaves exactly as before.

In DialogEditAddress the view setup looks up etNickName, etAddress, btnCancel, btnDelete and btnDone through view.findViewById, and each result is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and draw redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, just as it does today. That holds as long as the fields keep their declared types, which probably they do, though I should confirm the declarations.

I'm making this a mechanical cleanup across the codebase rather than a one-off fix. The add-address dialog, Telnif, the store dialogs and the cart fragment get the same treatment. Local variables already declared with a concrete type, like the EditText and RecyclerView lookups in Telnif's dialog, work the same way. No behaviour changes, so a build plus opening the dialog to check the buttons still respond is enough.